Checking consent through the consent cache can currently give back no answer at all. Every caller then has to guess what a missing result means. Getting or refreshing consent should always return a definite answer: whether consent is valid, whether it is expired, and whether it was given while logged in.

Today `fetchConsent` runs under `mutex.withLock` and reads `consentRepository.fetchConsentCacheInfo()`. It bypasses that cached entry when a refresh is forced, nothing is stored, the entry has expired, or the login state differs from the cached one. It returns `ConsentCacheInfo?`. `getConsent` calls it with `useCache` true and `refreshConsent` with false, and both pass the nullable type on. I still need to check which paths in the body yield null, probably when nothing usable is stored or fetched. I will make all three return a non-null `ConsentCacheInfo`, so those paths must build an entry themselves rather than each caller inventing a default.

The data class gets a secondary constructor for this. A null `ConsentForStorage` means no valid consent. An expired entry gets `Date(0)`, which is in the past, so `isExpired` stays true and the cache is bypassed next time. A null expiration date never expires. Callers that use `?.` or `?:` on these results need updating. Tests should pin down three things: neither call ever returns null; a missing consent gives `hasValidConsent` false; and `isExpired` and `isAuthenticated` come out right for constructed entries.